Several service methods in the sales module assign a query or save result to a local variable only to return it on the next line. These throwaway locals add noise. One of them, salRevenueSettleddDTOS, is even misnamed in the receipt service. Return the results directly so the methods read cleanly, with no change in behaviour.

In the receipt service, the settled-detail query builds a Projections.bean selection of SalReceiptSettleddDTO, filters on receiptSettleDocno being in queryParam, and fetches. It stores the list in salRevenueSettleddDTOS and then returns it. The name points to revenue, not receipts, which is misleading. The variable has no other use, so I return the fetch expression itself. The projection list, the where clause and the result type all stay exactly as they are. The comment about setters matched by property name still applies, and only the assignment goes.

The same pattern repeats across the sales services. SalSettleServiceImpl wraps queryRevenueSettleddDTOList, SalSoInvServiceImpl has the save and saveAll paths, and SalDoDServiceImpl has three repo-proc lookups. I inline each result into ApiResult.ok. The order of evaluation is the same in every case. In the batch path, setDeleteFlag(0) still runs before saveAll. Because behaviour does not change, the existing tests should pass as they are. A test worth having checks that the receipt query still returns the projected DTOs for the given docnos.